The user music tab no longer builds against the reworked music list adapter. Its listener callbacks, the adapter's list accessors, the cloud-music event's change flag and the view lookup helper now use different names. There is also a visible bug: on another user's page, tapping "more" in the song section opens the star song list with that user's Kugou id and user id swapped, so the wrong list can load. The tab should compile against the new APIs, behave exactly as before (play, stop, download, favorite, menus, help link), and open the correct user's song list.

Right now the fragment wires up several anonymous listeners on musicAdapter: AlbumListener, SongActionListener, MvListener, LiveMvListener, a menu-style listener that calls showBubbleMenu, and SongListener. They use the old callback names: onMoreClick, onHelpClick, onSongPlay, onSongStop, onSongDownloadClick, onLoadSongSource, onMenuClick and onFavoriteClick. The fragment also reads musicAdapter.getItems(), calls setItems(playList), checks CloudMusicEvent.hasChange, and finds the RecyclerView through findViewById(view, id). Those members have been renamed on the other side, so the fragment has to follow.

The renames map one to one, and I'll keep every method body as it is. The "view all" handlers become onViewClick. onHelpClick becomes onSecondaryViewClick and still opens the song help URL. onSongPlay becomes onSongClick. The stop handler becomes a no-argument onMoreClick. onSongDownloadClick becomes onSongDownload, and onLoadSongSource becomes onSongAction, which still delegates to loadSongSource. In SongListener the favorite toggle becomes onSongClick, and the bubble-menu handler becomes onViewClick. The SongActionListener mapping is the confusing one. Its onMoreClick is now the stop callback: it clears isSongPlaying, posts RoomSilentEvent(0, false) and reports the play stop. The "view all" entry in that same interface is onViewClick(View). I need to be careful not to swap those two bodies, because the compiler would accept either.

I could add old-name shims to the adapter interfaces instead. That would leave two vocabularies alive and hide the fact that the meaning of onMoreClick changed. Renaming at the call site is cleaner and keeps the fragment matched to the adapter's interfaces.

The real behavior bug is in the not-in-main-me branch of the song section's "view all" handler. It calls StarSongListActivity.createIntent(activity, user.getKugouId(), user.getUserId(), user.getRoomId(), ...). The createIntent parameters probably expect the user id before the Kugou id, so the call should pass getUserId() first. I should confirm that against the signature. Both values are the same numeric type, so nothing catches the swap at compile time, and the wrong id silently reaches the song list screen. The album, MV and live-MV branches build their targets differently, and I'll leave them alone.

Some edge cases have to keep their current guards. onSongClick and onSongDownload still return early when the song is null or the fragment is finished or detached. The load path still takes getData() and ignores the call when the list is empty or list.size() <= position, so a stale position after a refresh does nothing. The setData(playList) call is still skipped when musicAdapter or stateView is null, and the songSheetShown reporting stays as it is. CloudMusicEvent now exposes success, and updateCollectState should only run when it is true. I should check that success carries the same meaning the old hasChange did, so a failed collect doesn't flip the heart icon.

Other places that implement these adapter interfaces, read CloudMusicEvent, or call findViewById on the base fragment probably need the same renames, and I should search the project for them. For tests, the most valuable check is that the song "view all" click on another user's page builds an intent carrying getUserId() and getKugouId() in the right slots. Beyond that, tests should pin down that the no-argument onMoreClick posts RoomSilentEvent and clears the playing flag, and that onSongAction with an out-of-range position is ignored. A CloudMusicEvent with success false should leave the collect state alone.